The lesson-plan web view in JiaoAnWebViewActivity currently follows every link a page tries to open, whatever its destination. It should only navigate to addresses on the app's approved URL list and quietly ignore the rest, so embedded pages cannot pull the user off to arbitrary sites.

Right now the WebViewClient in JiaoAnWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and then return true. The WebView therefore goes wherever a page points it, with nothing checked. We already have URLWhiteListManager, and BigDataInfoWebFragment is being changed to consult it in its own override, so this activity should use the same check to stay consistent.

I'll keep returning true so the WebView never handles navigation itself, and call loadUrl only when URLWhiteListManager.getInstance().isInWhiteList(url) passes. A rejected URL is then consumed and dropped. I won't show a toast or hand it to an external browser. The page stays where it is. The override only sees URLs passed to it, so I still need to check how the initial URL is loaded and whether other overloads, such as the WebResourceRequest variant, are in play. A test should confirm that a whitelisted URL loads, that a non-listed URL leaves the current page unchanged, and that both cases return true.